The image tiles in the conference management info image list come out the wrong size. They are computed from the screen height, so in portrait they are too large for a row. On devices with fractional density the margin is also too small. The tiles should be square and fit the screen width.

In the getView path, Params.width and Params.height are both set to (DisplayState.screenHeight - (int) DisplayState.scaledDensity * 120) / 3. There are two faults here. First, the cast binds to scaledDensity alone, so a density of 2.75 becomes 2 and the margin drops to 240 instead of 330. Second, the base is screenHeight. The division by 3 probably means three tiles share a row, and they have to fit the screen's width. With a 1920 height the current code gives 520px tiles, which is too wide for a 1080 width.

I will use DisplayState.screenWidth and wrap the multiplication in parentheses so the cast applies to the product. Height stays equal to width, so the tiles remain square. The comment above the assignment has to describe the new formula. A test should check that a 1080 width at density 3.0 gives 240, and that a density of 2.75 gives a 330 margin, not 240. I still need to check whether other adapters repeat the same truncated formula.